The fragment that lists one book's notes is named BookmarksFragment3, which says nothing about what it does. That makes the notes flow hard to follow and to search for. It should carry a name that describes its job, and every reference to it should follow, with behaviour unchanged.

LoadChapterNotesTask holds a BookmarksFragment3 owner, reads its bookId, and queries that book's notes with the id passed as a bound argument. It then hands the results to SearchResultsLoader on the main handler. The class name is the only problem. The fragment's own comment says it lists the notes of one book and clears them from the options menu. So I am renaming it to ChapterNotesFragment, which matches that comment and the "chapter notes" wording already used in OpenDialogTask and StartTaskClickListener. I am not choosing a bookmark-based name, because the feature is about notes.

The rename is purely mechanical. Here it covers the field, the constructor parameter and the local variable in run(). The query logic stays as it is. Every other holder of the fragment needs the same treatment, including the BookmarkListFragment doc comment. One spot matters more than the rest: NoteViewFragment builds a fragment tag from the class name, so the tag the fragment is added under must keep coming from the same class. Otherwise findFragmentByTag would quietly stop matching. The NotesTest cases that check the book's notes list is showing and that clearing one book keeps the others should pass unchanged under the new name.